The browse test is flaky when it switches to the second category tab. It can decide the list is ready while a refresh is still running, then check the title and tab state too early. The test should wait until the second category has really finished loading, so that it passes or fails reliably.

After clicking the second tab, the test waits only until `rv.adapter!!.itemCount` equals the length of the second category's items. That count can match before the new load is done. The first category may happen to have the same number of items, or the adapter may reach that size while the refresh is still in flight. Then the assertions on tab selection and on `tvTitle` can run against a half-updated screen. The screen already signals loading through the `SwipeRefreshLayout` with id `refresh`. So I'll make the wait condition also require `isRefreshing` to be false. That ties readiness to the app's own loading state and avoids adding sleeps or comparing item contents.

The `waitFor` label and the item-count check stay as they are, and I need to import `SwipeRefreshLayout`. One thing still needs a look: whether refreshing turns on synchronously when the tab is clicked. If it doesn't, a stale false could still slip through, but the count check makes that less likely. The test should pin down that the second category's items and title are visible only after loading ends.